In a game started outside quick play, such as a battle, picking MAIN MENU from the in-game pause menu does not reliably take the player to the main menu. It should always land on the main menu, so players are never stranded on another screen.

In `BowlingScene`, confirming the pause-menu entry at cursor 3 resets the cursor and `pendingCode`. It then sets `BowlingCanvas.screenState` to `game.returnTarget`, or to 300 only when `returnTarget` is already 300. That is fine when the game came from the main menu. When the caller has left some other value in `returnTarget`, as a battle probably does, the entry labelled MAIN MENU sends the player somewhere else. I will make this branch always set 300. I won't rewrite `returnTarget` itself, because the star-key handling still reads it to return to screen 329. Changing the value would break that path.

Quick play is already covered: the existing test walks to QUIT GAME and asserts screen 300. I'll extend the same test. After that, it opens `Phone.mainMenu(2)` and starts a battle of the default players with the right soft key. It waits for `screenState` 500 and `scene.state` 100, then opens the pause menu with the left soft key, moves down three times to MAIN MENU, and fires. It asserts `screenState` is 300. This pins down that the last item returns to the main menu here too.